On the home screen, the background does not follow the selected category tab. Swiping the ViewPager to another page leaves the old background in place. The background should match the currently selected label, both when the pager is first set up and on every page change.

The setup wires `tabLayout.setViewPager(viewPager)` and then adds an `OnTabSelectListener`. There is an `updateBackground` that takes a label's `cnAlias`, but nothing in the page-swipe path calls it, so swiping pages probably leaves a stale background. Whether the tab-click listener already updates the background needs a look. I'll keep one `ViewPager.SimpleOnPageChangeListener` as a field. Its `onPageSelected` looks up `labelDataList` at the position, checks both the size bound and null, and then calls `updateBackground(label.cnAlias)`. Hooking the pager instead of only the tab listener catches both swipes and tab taps.

Because the setup code may run again when the labels reload, I remove the listener before adding it, so it never stacks up. I also call `onPageSelected(viewPager.getCurrentItem())` once by hand so the first page gets its background at once. A test should check that swiping changes the background, that re-running setup doesn't double-fire, and that an empty list doesn't crash.